The tab bar calls LottieAnimationView through unclear one-letter methods such as a() and d(), and these probably don't match the Lottie API the project now uses. The tab animations should play on selection and rewind on deselection through Lottie's public, named methods, so the code builds and reads clearly.

Today BottomFourTabLayout drives its Lottie tab icons through imageView.a() in startTabScaleAnim and imageView?.d() in cancelPreAnimation. Those names are unclear and don't say what they do. From the call sites they have to mean "play" and "cancel": cancelPreAnimation rewinds the previous tab to frame zero right after the call, and startTabScaleAnim starts the newly selected icon. So I'm mapping them to playAnimation() and cancelAnimation(). I'm not adding a wrapper or extension that keeps the old names, because that would hide the real API and carry the unclear names forward.

The null-safe calls and the progress = 0f reset stay as they are. The same renaming is needed wherever else these short names appear, such as RecomdHeaderMiniView, including its a(listener) → addAnimatorListener, and the test activities. Other call sites may still need a look. A test should check that selecting a tab plays its animation and that the previously selected one is stopped at progress 0.